The card tests reach their buttons with programmatic clicks, or by forcing one test onto a very tall screen with an "h1600dp" qualifier. Nothing checks that a finger can actually reach the order button, the envelope, the card front or the gold-foil option on a normal-sized screen. The product explainer's colour swatches also go untested: no test checks that tapping one marks it as chosen. We want the tests to act the way a user does, bringing a view into reach before tapping it, with no oversized screen.

Right now several tests in the cards suite call performClick() on views inside the card screen: the order button, the envelope and the card front, plus goldFoil in the editor. So these tests prove the listeners work. They do not prove a user on a normal screen can get to the controls through the scrolling content.

I'll add a small helper that asks the view to bring its own bounds on screen with requestRectangleOnScreen. It passes a Rect from 0,0 to the view's width and height, with immediate set to true, so any scrolling ancestor moves it into view. Then it settles and taps through the existing JobTests.tap, which acts like a finger at the view's location. With that in place I can drop the h1600dp qualifier and go back to the default screen size. I prefer this to keeping tall-screen qualifiers, which hide layout problems, and to scrolling a particular ScrollView by hand, which ties the test to how the layout is nested. ReAuthTest gets the same helper for its sheet in place of its own h1600dp qualifier, so the two suites match.

The editor's goldFoil gets JobTests.tap with no scroll step, so the editor is expected to show it without scrolling. cornersRounded keeps performClick. On the explainer test, I'll add a check that tapping the second colour swatch marks it: the first child of each of the first two swatches has a background only on the selected one, giving false then true. The test already asserts that exactly two swatches are visible, so indexing 1 is safe. Whether an unselected swatch's child really has a null background is worth checking against the swatch code.

One edge case: requestRectangleOnScreen only helps if a scrolling ancestor handles it. If a target sits under a fixed bar, the tap could still miss. That would be a real bug the tests should now catch, not hide. The tests should pin down that the order, envelope and card-front taps still start the expected activities and cart entries on the default screen, and that the swatch selection follows a finger tap.